On the Vestax VCI-100 controller mapping, the 4-beat loop-range action sets the loop range on the panel of the incoming player ID, while the LED and activation follow the focused player. The loop range should apply to the focused player's sound player panel as well, so that all parts of the action target one deck.

In the loop-activate handler, the code resolves the `SoundPlayerPanel` with `getSoundPlayerPanel(playerID)`. It then calls `setLoopRange(LoopRange.LOOP_RANGE_4)` on that panel's `buttonLoopBeat`. The existing comment states the intent plainly: the range goes to the panel of the incoming player ID, even on release, while the LED and activation follow the focused player. That split is the bug. If the focused deck differs from the player ID the MIDI message carries, the range lands on one deck and the LED and activation on the other.

I will resolve the panel from the focused `player` value instead, mapping 1 to panel 1 and anything else to panel 2. That mirrors the binary deck choice and avoids passing an unexpected value through. The release path should also use the focused panel. I will update the comment to match.

A test should pin down the case where the focus is on deck 2 and the message carries player ID 1. The 4-beat range should end up on panel 2 only.